The BW5-to-BW6 migrator handles only one activity of the TCP palette well: Write TCP Data. Projects that open a TCP connection, read a reply, wait for a request, close the connection, or start a process from a TCP Receiver do not come through as configured BW6 TCP activities. The migrator should carry all of these over, with their settings and their reference to the shared TCP connection. A receiver or Wait for TCP Request should take its host and port from that connection. Without this, socket-based processes have to be rebuilt by hand after migration.

The palette migration test already has a shared TCP connection, `Connections/Socket.sharedtcp`, with host tcp.example and port 5400. The only TCP row in its activity table is "SendLine", a `TCPWrite` that becomes `bw.tcp.WriteTCPData` with its encoding, separator and type. The other BW5 TCP types are `TCPOpenConnection`, `TCPRead`, `TCPSignalIn`, `TCPCloseConnection` and the `TCPEventSource` starter. None of them has a tested mapping, so the migrator probably does not produce usable BW6 activities for them. I am adding those mappings and want the shared test to hold each one in place.

The table is the natural home for the four activities. Each row gives a BW5 type and config and the BW6 activity type and attributes, and `assertMigrated` checks them, so the new rows work the same way as Write. The open row sets a `tcpConnection` path and a local host. It should become `tCPOpenConnection` with `tcpConnection="Connections_Socket"`, which is the shared-resource name the migrated connection gets, and `localHost` copied over. The read row is binary with no separator and has bytesToRead and timeout. It should become `readTCPData` with `separator="No Separator"`, `type="Binary"`, 64 bytes and 5000 ms. That is the combination where the BW6 read signature expects a bytesToRead input and no separator or encoding, which the signature test in the TCP palette now covers.

The Wait for TCP Request is the interesting one. In BW5 it names the shared connection. In BW6 it needs its own `host` and `port`. So the migrator has to resolve the `.sharedtcp` file and copy tcp.example and 5400 into the activity, next to `candidateEventKey`, `eventTimeout` and `keepAlive`. These should be plain values. They should not bind module properties the way other connection settings might, because this activity listens rather than connects. The close activity has no config in BW5. Its row passes an empty string and expects only the `xsi:type` of `tcpPalette:TCPCloseConnection`, so the migrator must still emit a typed config element when there is nothing to copy.

The starter cannot be tested through the table, because the table's activities all sit in one process. I add a separate `Listen.process` through the `starter` helper, with a `TCPEventSource` that references the same connection and sets keepAlive. The migrated `Listen.bwp` should hold a `receiveEvent` named "Receive" with `eventSourceID="bw.tcp.TCPReceiver"` and an `eventSourceConfig`. That config should carry host, keepAlive and port as plain attributes. I match this with a regex, because the namespace prefix and the other attributes are not fixed.

I also assert separately that the Wait activity's `activityTypeID` is followed directly by an `activityConfig`. The attribute check could probably pass on loose text, and this makes sure the Wait really gets a config block and is not left as a bare activity. On the design side, the BW6 model needs config props providers for open connection and Wait for TCP Request, and a Read TCP Data signature. The Wait provider reuses the receiver's provider for keepAlive. Those live in the palette and plugin code.

For edge cases, the read row covers only binary with no separator. The text and user-defined separator paths of the signature are pinned in the palette's own test. A missing or unreadable `.sharedtcp` for the Wait or receiver is not covered here. I should check what the migrator writes for host and port in that case rather than assume it.